Tests that choose drawer items each carry their own copy of the same helper. MainActivityTest has a package-private `pick`, SettingsTest has a private `drawer`, and another test imports `pick` from MainActivityTest. One shared way to choose a drawer item is wanted, so tests stop depending on each other and behave alike.

Today MainActivityTest holds a static `pick(MainActivity, int)`. It looks up the `NavigationView` by `R.id.nav_view`, calls `performIdentifierAction` on its menu, then idles 100 ms through `AppDriver.idle`. SettingsTest repeats the same body in a private `drawer(int)`. A third test imports `pick` statically from MainActivityTest, which couples one test class to another. The shared test driver, AppDriver, already gathers helpers like `current` and `idle`, so it is the natural home. I move the body there as a public static `pick` and keep the signature and the 100 ms idle exactly as they are.

MainActivityTest then drops its own copy and imports `AppDriver.pick` statically. It probably still uses `NavigationView` elsewhere, so I leave that import alone there. SettingsTest's `drawer` goes away, its callers switch to `AppDriver.pick(a, …)`, and its now-unused `NavigationView` import goes with it. The third test only needs its import changed. AppDriver gains the material `NavigationView` import. Behaviour is unchanged, so the existing suites passing is the check.